When a missed-call event arrives without a caller number, the session created for it is never terminated or released, and any thread waiting on that session is never woken. Stale sessions pile up and waiters can hang. A missed call should always end its session and wake waiters. A missed-call event that has no caller number should not start missed-call handling at all.

The missed-call routine creates `missedSession` and reads `phoneNumber` from it. Everything after that sits inside the `remoteNumber != null` branch, as the comment says. That includes the recent-building, `setCallState(TERMINATED)`, `AVSession.releaseSession` and the `notifyAll` on the session's monitor. So a session whose phone number is null stays in whatever state it was created in and is never released, and whoever is blocked in `wait()` on it stays blocked. The recent itself does need a number, so only that part should stay conditional. I'm moving the terminate, release and notify block out after the `if` so it runs on both paths, and I'm rewording the comment to match.

I'm also tightening the MISCALL guard in the event handler. Today it only returns 0 when hash, first name and last name are all null. An event with a name but no `callNumber` still falls through into this path. Returning 0 when `callNumber` is null too stops those events before any session is created. That makes the later `hasCallNumber` check always true on this path, which is probably worth a look afterwards. A test should check two things. A missed call whose session has a null number still ends up TERMINATED and released, and a waiter on it returns. An event with a null `callNumber` returns 0 without creating a session or saving a recent.